When a send-car check submit fails and the user then unticks a condition checkbox, the phrase isn't removed correctly. The submit trims the trailing comma from the stored condition text itself. Sending should still trim it, but the field should stay as it was so the checkboxes keep working after a failed submit.

Right now, before building the request, the submit code checks whether carstatusStr ends with "," and, if so, reassigns carstatusStr to the substring up to the last comma. That string is then URL-encoded into giveVehicleCondition. Because it is the field itself that gets cut, a failed submit leaves carstatusStr without its final separator. The checkbox handlers probably take a phrase back out by matching it together with its trailing comma, so the last phrase no longer matches and stays behind.

My fix is to copy carstatusStr into a local condition string, trim that copy, and send the copy. The field stays untouched. I prefer this to re-adding the comma on failure, which would have to cover every exit path. Trimming the trailing comma only when it is there keeps an empty string unchanged. A test should check that the sent value has no trailing comma and that carstatusStr is unchanged after a failed submit.